MyFamilyActivityTest signs in its fresh user through a separate one-off helper. The shared Me test support is now used by more screen tests and should have one sign-in path. This test should use it while still signing in a brand-new user who owns no room.

Today noOwnedRoomOffersTheCreatePage calls MeTestSupport.signInNewUser("13900000009"), keeps the returned long id, and opens MyFamilyActivity. It then waits until act_myfamily_iv_create is visible and checks that the act_myfamily_rcl_create grid is not shown. The newer screen tests, MeScreensTest for example, sign in through MeTestSupport.signIn(). I want this test on that same family of calls, so I switch to signIn("13900000009", null) and drop the separate new-user helper. The same phone number stays, so the account is still distinct from others.

I pass null as the second argument. It probably means "no optional extra", so the user starts bare, and I should check that signIn treats null that way. The condition that matters is that the user still owns no room. Otherwise the create icon never appears and the settleUntil wait hits its 10000 ms limit. I also fold the three static Assert imports into org.junit.Assert.*, matching MeScreensTest. The test keeps pinning both facts: the create icon is visible and the create grid is hidden.